FMTaskExecutor exposes every scheduling operation twice. post/post2, postDelayed/postDelayed2 and submit/submit2 do the same thing, and callers across the app use both names. Only one name per operation should remain, so the API is unambiguous and callers stop drifting between spellings.

Right now post2, postDelayed2 and submit2 hold the real logic. post2 posts to sMainHandler. postDelayed2 posts at once when delay is zero or less and otherwise posts with the delay. submit2 hands the task to sThreadPoolExecutor. The plain names post, postDelayed and submit are one-line forwarders to them, and execute forwards to submit2. postUnique also calls postDelayed2 internally. The "2" suffix adds nothing, and the duplication lets call sites mix the two spellings.

I'll move each body under its plain name and delete the suffixed versions. execute then forwards to submit and postUnique to postDelayed. Behaviour is identical, including the delay of zero or less going straight to post. Deleting the plain forwarders instead would keep the odd names. Every caller of post2, postDelayed2 or submit2 has to be renamed, in both Kotlin and Java (Companion.getInstance or getInstanceLazy). The project compiling is the real check. Any test only needs to confirm that postDelayed with zero or less runs the task immediately and that postUnique still drops the earlier post.